Building a navigation base URL throws "Can't fetch document base on given non ensured url" even for ordinary, fully qualified http or https URLs whenever no ensure-URL callback is registered. Valid absolute URLs should work without a callback. Only URLs that genuinely lack a scheme should be rejected.

The guard around `_ensureUrlCallback` ORs four negated `contains` checks: "https", "http", "80" and "443". Any one missing substring makes it true. A normal URL almost never contains both "80" and "443", so the branch is taken practically every time. With a callback that is harmless. Without one, it throws `InstantiationException` for perfectly good URLs. Substring matching is also loose: "80" can show up in a path or query and has nothing to do with whether a scheme is present.

I'll make the callback run whenever it is set, which is effectively what happens today anyway. Without a callback, I'll throw only when `baseUrl` starts with neither "http://" nor "https://". Checking the prefix is more accurate than trying to repair the substring logic, because the scheme is what decides whether the URL is usable as-is. Other schemes and scheme-relative URLs will still be rejected when there is no callback.

Tests should cover three cases:
- an https URL with no callback succeeds;
- a scheme-less URL with no callback throws;
- a registered callback is still invoked on an already absolute URL.